The helper names in AppUtil say the wrong thing. getPackageInfo2 carries a stray numeric suffix. getDisplayChannel actually maps audio and subtitle language codes, including "Default", to display text. These names mislead anyone reading the adapters or the update code. Clearer names are wanted, with no change in behaviour.

AppUtil.getPackageInfo2 returns the PackageInfo for the app's own package through the PackageManager. Nothing in its body explains the "2". getDisplayChannel takes a string that callers fill from subtitle.getLanguage() or audio.getLanguage(). It returns the localized R.string.language_default when that string equals "Default", ignoring case, and otherwise returns the string unchanged. So the method is about languages, not channels, and its parameter name is just as misleading. I plan to rename them to getPackageInfo and getDisplayLanguage, and rename the parameter to language. Both bodies stay exactly as they are.

This is a rename, not new API. Every caller has to move in the same step: SubtitleAdapter and AudioAdapter for the language helper, and SettingsSystemUpgradeFragment and the two spots in AppUpdateUtil for the package info. Other callers may exist, so the whole project still needs a search. I'm also tidying the callback parameter names in ContentService at the same time. A check should confirm that "default" in any case still maps to the localized string and that other values pass through unchanged.